When I leave the resources, news or questions tab and come back, the screen is rebuilt but the fragment misbehaves: event subscriptions probably pile up or clash, filters chosen before are not restored, and the resource list can resume at a later page instead of the first. Returning to a tab should give a clean, consistent view.

In ResourcesFragment, NewsFragment and QuestionsFragment, the EventBus unregistration sits in onDestroy. A fragment can lose and recreate its view without being destroyed, for example in a pager or on the back stack. In that case onCreateView probably registers the subscriber a second time while the first registration is still live. For resources, cacheFilter also runs only in onDestroy, yet the comment says the next onCreateView restores filters through initFilter, so the cache is stale when the view comes back. The page field also keeps whatever value paging left, so the first search after a rebuild asks for the wrong page.

I will move the teardown to onDestroyView so it pairs with onCreateView, and reset page to 1 before the list request. Guarding registration with an isRegistered check would stop the clash, but it would keep a subscriber alive with no view behind it. The remaining fragments that register in onCreateView still need a look. A test should detach and reattach the fragment and check three things: one registration, the filters restored, and the first search asking for page 1.